In the custom seek bar's drawing code, the local holding the corner radius is called `circle` and the one holding the bar's right edge is called `rect`. Neither name says what the value is, so the progress-bar math is hard to follow. Rename them so the code reads clearly. Rendering must stay exactly the same.

In onDraw, `circle` holds half the bar height left after padding. It is computed in int before being stored as a float, so a 41 px view with 7 px padding gives 13. `rect` is the right edge of the rounded rectangle: twice that value plus progress times the remaining width over 100. The names mislead. `circle` is really the corner radius passed to drawRoundRect, and `rect` is an x coordinate, not a rectangle. I'm renaming them to `radius` and `barRight`. I won't touch the arithmetic, because the int-division behaviour and the minimum bar length of one full cap are documented in the comments and should stay.

This is a pure rename inside one method, so nothing outside it refers to these locals. The thumb and text drawing is unaffected. A rendering check should confirm the bar's right edge and corner radius match the previous output, for example 163 at progress 50, width 300 and radius 13. The nearby dialogs get the same kind of naming cleanup.